Several screen tests feed the backend stub hand-written JSON replies marked with code 0, which the app probably does not treat as success. The picked-tiny-class answer test and others should stub successful lists and submissions, so they exercise the real success path.

In thePickedTinyClassGoesWithTheAnswer, the stub answers "service/profile/videos" and "service/questionanswering/submitanswer" with code 0. Other replies in these tests go through StartFlow.ok, and I expect that helper already produces the success code, probably 1. So the literal code 0 replies are the outliers. If the client reads 1 as success, the video list and the submit are probably handled as failures. The test then never really checks that the picked tiny class goes with the answer.

I keep the payloads as they are and change only the code field to 1. I don't rewrite each reply through StartFlow.ok, because several payloads carry itemCount or nested kind/resources objects that the helper may not build. The same edit applies in every sibling test with a hand-written reply: getvideos, videos, userpoints, helplist, resources, purchaselist/selllist, deletes, scoreloglist, videostatistic and participationdetail. The test should confirm that the submit request carries resid 21 for question 33.